In the video listing screen of Listado, several local names no longer match what they refer to. The menu entries for trailers, TV shows and short films are still held in variables named after sci-fi, music and horror. The helper that builds ad views has a name that mixes English and Spanish, unlike the rest of the Spanish-named class. The "see more" button keeps a redundant copy of its own view. This makes the code misleading to read and maintain. The names should match what they refer to and follow the class's conventions, with no change in behaviour.

Right now onCreate wires three menu TextViews found by R.id.opc_trailers, R.id.opc_tvshows and R.id.opc_shortfilms. Their local variables are still opc_scifi, opc_music and opc_horror. Each listener calls opcMenu on its own view, then cargaListaVIDEOS with the matching defines constant (TIPO_VIDEO_TRAILERS, TIPO_VIDEO_TVSHOWS, TIPO_VIDEO_SHORTFILMS), then incrementa_CLICKS. The logic is correct, but the names point to categories these views no longer stand for. Anyone scanning the code could think the short films entry loads horror content. I will rename each variable after its view id, and update the reference inside its listener so each closure still captures its own view.

The private helper gimmevObjPubli(LayoutInflater) builds an interleaved advertising view. Its name is an odd mix of languages. The surrounding code uses Spanish verbs with Hungarian-style prefixes: cargaListaVIDEOS, incrementa_CLICKS, vObjPubli, vObjVerMas. I will rename it to vDameObjPubli so it reads like the rest of the class. It is called in two places in the list builder. One is the intercalated banner when the user is not premium and iCONTA_ITEM exceeds iNUMITEMS_PUBLI. The other is the closing banner after the last video, when iNUM_ITEM equals alVIDEOS.size() - 1. Both calls must change with the declaration. The method is private, so I expect no callers elsewhere, but I will search the project to be sure. The helper's body, including how it cycles iPubli and passes it to CargaBanner, stays untouched.

The "see more" listener declares a field vBotonBuscar that only copies the final local vObjVerMas. The name ("search button") is also wrong for what it holds. Because vObjVerMas is already final, the anonymous class can capture it directly. I will drop the field and call lVideos.removeView(vObjVerMas). Nothing else in the handler changes. It still saves scrollV.getScrollY() into iSCROLL_Y, increments iPAG, removes the button before loading the next page, and calls cargaListaVIDEOS(TIPO). That ordering is what keeps the button from being stranded between two pages.

I could also rename the view ids or the defines constants, but those live in other files. The ids and constants already describe the categories correctly, so the locals are the only stale part. Renaming locals and a private method keeps everything inside this class and carries no runtime risk. Since these are local names, I should check that none of the new names shadow an existing field in Listado.

Behaviour should be identical afterwards. A check worth making is that tapping each of the three menu entries still highlights that same entry through opcMenu and loads the matching category. The "see more" button should still disappear before the next page appears. Non-premium lists should still get the interleaved and closing banners at the same positions. A successful compile covers the renamed references. A manual pass through the three tabs covers the captured-view wiring.